On the block hitch-hiker settings screen, turning the blocking mechanism on or off can fail on the router. When it does, an error appears but the switch keeps the new position, so it shows a state the router did not apply. The switch should go back to its previous position.

Right now setBlockMechanism passes the new value to DeviceWifiAccessController.setAccessControl. Its onFailure callback only dismisses the progress dialog and shows the error. By then the user has already flipped mBlockMechanismSwitcher, so after a failure the switch still shows `enable` even though the router is unchanged. To fix that, the failure path has to put the switch back to !enable. That means `enable` must be final so the anonymous Listener can read it.

I'll use UiUtil.setCheckedSilently and pass blockMechanismListener, rather than a plain setChecked. A plain setChecked would probably fire the change listener again, which would send another request and could loop on every failure. The success path doesn't change. A test should force setAccessControl to fail and check that the switch is back at its old value, that only one request was made, and that the error is still shown.